Deleting a feature branch such as 71.PA-1 on the server can be refused by the check that commits were not merged in from master. The refusal depends on what the branch's history contains. A deletion brings in no commits, so it should always pass that check.

Today areCommitsMergedFromMaster short-circuits only when the old id is the zero id, which is branch creation. For a deletion, the new id is the zero id. The method then goes on to check whether the ref is a feature branch and probably walks from the new tip back to the old one looking for merges from master. A walk from a zero new id makes no sense for a push that adds nothing. In the worst case it reports a merge that lives in history the push is removing. I will widen the early return so that a zero new id also returns true, and update the comment to say creation or deletion.

I prefer this to special-casing inside the walk, because the guard already exists for the mirror case and keeps the decision in one place. For the test, I will extend the existing merge-from-master case in PaServerHooksTest. The same history still makes a normal push throw PaHookException, but a ReceiveCommand from base to ObjectId.zeroId() on refs/heads/71.PA-1 must return true.